The animation end handler in ResultAnimationListener has to cast the first queued entry to AppEntry, because the controller exposes its entries as a raw List. It also copies the host into a redundant local variable. This is a small cleanup. The entry list should be typed so the listener reads cleanly without the unchecked cast, and behaviour must stay exactly the same.

Right now onAnimationEnd takes the first element from ResultAnimationController.getEntries(host) and casts it to AppEntry. It then makes that the current entry, removes it from the list, and notifies the adapter. Finally it assigns host to a local `controller` only to post message 17 with the controller's delay. The cast exists only because getEntries returns a raw List. So the real fix is to have getEntries return List<AppEntry> and drop the cast here, rather than keep casting at each call site. The local alias adds nothing, so I'll call host.handler and getDelay(host) directly.

The entries field behind getEntries probably needs its own generic type so the return compiles cleanly, and other callers of getEntries may also carry casts I can remove. I still need to check them. Behaviour does not change. An empty list would still throw on get(0), just as it does now. A test should confirm that after the animation ends, the head entry becomes current and leaves the list, and message 17 is posted with the controller's delay.